The download worker thread records each item's progress and failures as bare integers: 2 while running, 11 for network trouble, 12 for low storage, 13 for file problems, 14 for a failed checksum, and 4 and 5 for the two completion stages. A reader has to guess what each number means, and nothing ties these literals to the status meanings defined elsewhere in the app. I want the thread to use the app's existing named status values throughout. The numbers stored in memory and in the database must stay exactly as they are.

Today the thread sets `itemInfo` (and in two spots `tmpInfo`) through `setDownload_status` with integer literals at every state change. It marks 2 before any network or storage check. It uses 11 when the network check fails, when the HTTP response is null or fails `DownloadClient.checkRequestSucess`, when the tmp write keeps failing after retries, when the input stream is null, and when the request-exception path in `writeDownloadFile` gives up. It uses 12 for insufficient space. It uses 13 when `ptAccessFile` stays null, when the seek fails, when the rename fails, and on IO exceptions or write failures. It uses 14 when the MD5 check fails, and 4 and 5 for "finished, checking" and "checked". One conditional also reads the status back and compares it with a literal 2 before downgrading it to 11 on a short read.

The trouble is readability and drift. These values are shared with whatever reads the memory cache and the database, and the app already has a named status set in its utils `Constants` class. The worker duplicates that knowledge as raw numbers. Only the debug text and comments, such as "FILE_ERROR(13)", hint at the meaning, and if the shared definitions ever moved, this file would silently disagree with them.

So I want every literal here replaced with the matching member of `Constants.Status`, plus an import of `com.talsavia.ptgame.utils.Constants`. I'm not wrapping the codes in an enum or adding a local mapping. The status is an int persisted through `updateDownloadAppDB` and pushed through `updateDownloadAppMemory`, and the rest of the app probably compares against the same named ints. Staying with the shared constants keeps the stored format untouched and introduces no second source of truth.

The mapping has to be exact, and I should open `Constants.Status` to confirm each value rather than trust the names: `IN_DOWNLOADING` for 2, `NET_ERROR` for 11, `SPACE_ERROR` for 12, `FILE_ERROR` for 13, `CHECK_ERROR` for 14, `DOWNLOAD_COMPLETE_IN_CHECKING` for 4 and `DOWNLOAD_COMPLETE_CHECKING_COMPLETE` for 5. The comparison `2 == itemInfo.getDownload_status()` deserves care. If the constant and the getter are both primitive ints, swapping the literal for `Constants.Status.IN_DOWNLOADING` compares the same way. If either one were a boxed Integer, `==` could change meaning, so I'll check both types. The debug strings that mention "error code 11", "12" and "(13)" can stay as they are; they are only log text.

Nothing else should need edits for this. The broadcasts, the interrupt checks, the retry loop, and the order of memory and database updates all stay as they are. In particular, the write-failure paths still set the status and break out of the loop the same way. The tmp-write failure still sets `tmpInfo` right after `itemInfo`, and the comment there stays accurate. I'll also grep the file once more for any remaining bare `setDownload_status(` calls with numeric arguments, so no path is left half-converted.

For testing, what matters is that persisted behaviour is identical. A test should drive the thread into each outcome: no network, no space, bad response, null access file, failed seek, short read while still running, checksum mismatch, and successful rename. It should then assert the numeric status reaching memory and the database is 11, 12, 11, 13, 13, 11, 14 and 5 respectively. It should also check that a stopped thread with a short read leaves the status untouched, since that branch depends on the `interupt` guard and the running-status comparison.